The BBPOS swiper reader no longer fits the shared reader contract. It still refers to the SDK wrapper and the listener types by older names that the integration interface and the other readers, such as the Landi-based ones, have dropped. The interface now expects a device-status listener in canShow and a release listener in setEventListener. This reader should use that same vocabulary and resolve the swiper SDK through the controller class, so the module builds and works with the rest. Card-swipe behaviour must not change.

Today BbposSwiperReader holds its SDK handle as an AudioSwiper and its status listener as a ConnectionListener. It reaches the SDK through AudioSwiper's static createInstance, getInstance, getVersion and packEncryptedTrackData. It compares against AudioSwiper.SwiperState and AudioSwiper.DecodeError. Its callback class implements AudioSwiper.StateListener, and it overrides getDispatcher, canShow(Context, ConnectionListener) and setEventListener(IntegrationEventListener). The Integration interface now declares canShow with a DeviceStatusListener and setEventListener with a ReleaseListener. LandiReader has already moved to those types. So this reader's @Override methods probably no longer match anything, and the file falls out of step with the contract.

The fix is a consistent rename throughout the class. The swiper field, the getSwiper accessor and every static call go through SwiperController. The state and decode-error enums come from SwiperController.SwiperState and SwiperController.DecodeError, which AudioCardReader also uses now for its decodeResult. SwiperCallback implements SwiperController.SwiperStateChangedListener. The listener field, canShow and getListener switch to DeviceStatusListener, and setEventListener takes a ReleaseListener. getDispatcher becomes getSettings, still returning this as the MessageDispatcher. I expect that is the name the base class now declares, but I still need to check BaseAudioDevice to be sure.

I could leave the old names in place and add adapters or thin subclasses that bridge to the new types. Java has no type aliases, though, so that means extra wrapper classes that only forward calls, on a reader that is being brought into line with its siblings. The Landi readers and the interface were changed directly. Doing the same here keeps one vocabulary across the module and leaves nothing to delete later.

Nothing about behaviour should move. executeNextCommand still reads the swiper state once, so both switch branches decide on the same snapshot. It still starts the swiper only from STATE_IDLE and still stops it only when not idle. canShow still creates the swiper lazily with the application context and queries isSwiperHere only when idle. setEventListener still calls disconnect before done(), and its parameter still shadows the field. disconnect still clears commandRunning and the queue and stops an active swiper before deletion. The decode-error mapping keeps the same five cases and the same G4X error codes. The risk is on the SDK side. I need to confirm that SwiperStateChangedListener declares the same callbacks SwiperCallback overrides, including onWaitingForDevice, onDevicePlugged and onDecodeError, and that SwiperController really exposes getVersion, createInstance, getInstance, getSwiperControllerState, startSwiper, stopSwiper, isSwiperHere and packEncryptedTrackData with matching signatures. I also need to confirm that STATE_IDLE and the DECODE_* constants exist under the new enums.

Other places still need a look. Any caller that passes a ConnectionListener into this reader, or calls getDispatcher on it, will have to change too. The same goes for code that uses the static getSwiper or getListener helpers.

For tests, the first bar is that the reader compiles against the interface and every @Override is honoured. Beyond that, I want tests that pin the behaviour with a fake SwiperController. A swipe command in STATE_IDLE calls startSwiper and leaves commandRunning set. A stop command in the idle state releases the flag without calling stopSwiper. Each DecodeError value produces the expected description and ErrorCode on the pending callback. setEventListener disconnects first and then calls done on the listener it receives.